The StubPeer test helper sends its login and one-to-one text requests using bare numeric command codes (10111 and 30101). These magic numbers hide what each request means and can drift from the SDK's own command definitions. The helper should refer to the same named command identifiers the SDK uses, with the wire behaviour left unchanged.

Right now StubPeer builds its login request with the literal 10111 and sendText with the literal 30101. The Javadoc on sendText even has to explain "type 30101" so a reader knows what is being sent. The SDK already has a command enum, am.imsdk.aacmd.IMCmdType, so I would rather reference IM_CMD_USER_PURE and IM_CMD_IM_SEND_USER_MSG through getValue() than keep private copies of the numbers. I am not adding local constants in StubPeer, because that would just duplicate the SDK's table and could go stale. The payload fields, the request() call and the errno check stay as they are.

What I still need to confirm is that IM_CMD_USER_PURE.getValue() really returns 10111 and IM_CMD_IM_SEND_USER_MSG.getValue() returns 30101, and that getValue() returns a type request() accepts. If either is off, login or send would silently use a different command. The existing stub-server login and send-text tests should still pass, which shows the values match.